The request builder's callback setter is being renamed to setRequestCallback. FileService, and the other services that build requests, still call the old setCallback. They need to call the new name so the code compiles and every download and request still delivers its result to the caller's callback.

FileService builds each request through a fluent chain on the web service request builder. The chain sets a path, adds the checksum header in one method, and adds the "a" and "b" query parameters for the file id and packing flag. It then calls setCallback(callback) to register what runs when execute finishes. That setter now goes by setRequestCallback, probably to keep it distinct from any other callback the builder or its base type exposes, so the old call sites no longer match the API.

The fix is a plain rename at both call sites in this file. I keep the argument, its position in the chain, and the trailing comment as they are. I am not adding a compatibility alias, because the same rename is going through AutoTradeApi, SymbolListService, GenericService, DeviceAccountService, UserMsgService and StrategyService. Keeping two names would only invite drift. I still need to search the rest of the project for any remaining setCallback uses on the builder. A test should confirm that a file request still invokes the supplied callback once execute completes.